The family safety map builds its location service lookup and its geofence circle colours from runtime-decrypted literal strings. That is brittle and unreadable. The lookup should be type-safe, and the circle should use the app's shared orange stroke and semitransparent fill colours, matching the other geofence screens.

In FamilySafetyFragment, setup gets the location manager by passing a string from NativeStringTable.decrypt to getSystemService and casting the result to LocationManager. When drawing the radius circle, the stroke and fill colours also come from decrypted strings run through Color.parseColor. If a decrypted value is empty or wrong, parseColor throws or the service lookup returns null and the cast fails. None of this can be checked when compiling. I'll use the class-based getSystemService(LocationManager::class.java), which drops the magic string. For the circle I'll use requireContext().getColor with R.color.app_orange and R.color.semitransparent. AddSmartShield and ActivityGeoFence are moving to those same resources, so the three maps stay in step.

One edge case: requireContext() throws if the fragment is detached when the circle is redrawn. The existing activity?. call in setup does not tolerate that either, since the non-null cast to LocationManager still throws, so the circle path needs a check that it only runs while the fragment is attached. The Color import may now be unused here and is worth a look. A test should confirm the circle uses the resource colours and that locationManager resolves to a non-null instance.